The generated API client has renamed its callback methods and several service calls, so the notification screen no longer builds against it. The presenter still overrides the old callback names and still asks the support service for notifications by the old method name. The screen should build again and behave as before: refreshing the token and loading the user's notification list should succeed, and the same messages should appear on failure. Other presenters need the same update.

Today `NotificationPresenter` passes anonymous `ApiCallback` objects to `refreshToken` and `getNotifications`. Each object overrides `onProgress`, `onError`, `onSuccess` and `onComplete`. In the updated client, the error callback is called `onFailure`, and the two progress-style callbacks are `onUploadProgress` and `onDownloadProgress`. The notification call is now `getUserNotifications`, and it still takes the same boolean and callback. Because the old overrides no longer match anything in the interface, Kotlin rejects them. The fix is to rename the overrides and the call, and to keep the bodies and parameter lists exactly as they are.

The old progress hooks do not line up neatly with the new ones. Here `onProgress` becomes the upload hook and `onComplete` becomes the download hook. Other presenters use different old names for the same two slots. All of these bodies are empty, so how I assign them changes nothing. The error handlers must keep their current logic, for example falling back to `showMessage(unexpectedErrorText)`. I could write an adapter base class that forwards the old names to the new ones, but a plain rename is smaller and keeps each presenter's code the same shape as the client it calls. The FAQ, About and Campaign presenters need the same rename, and any other callers of these services probably do too. A test should check that a failed token refresh still shows the unexpected-error message, and that a successful `getUserNotifications` response still reaches the view.